MyPocketAction and the other fragment callbacks still implement the Kotlin standard-library function interfaces and return kotlin.Unit. Those types no longer line up with the ones the rest of the app now builds against. The callbacks need to fit the project's current interfaces so they compile and behave as before.

Today MyPocketAction implements kotlin.jvm.functions.Function0 and overrides invoke(), with kind choosing the action. Kind 0 returns the fragment's ViewState contentView, read through bindingHolder. The other kinds, for example navigating via Q1_2.l(fragment).n(2131362783, ...), run a side effect and return a shared unit value. The project's callers now expect the no-argument callback type yb.a_2, whose single method is a(), and unit is mb.g_2.a. The fragment's binding field also seems to be called binding now instead of bindingHolder. Sibling callbacks such as AboutSurveyClearAndNavigateBack and GiftSearchAction are moving the same way.

I keep the class shape and the kind switch the same. I only swap the interface, rename invoke to a, change the import from kotlin.Unit to mb.g_2, and read this.fragment.binding. I am not adding an adapter that wraps the old Function0, because that would keep both hierarchies alive. Whoever constructs MyPocketAction probably needs a look so it passes the object where a yb.a_2 is expected. A test should pin down that kind 0 still returns contentView, and that a side-effect kind returns g_2.a.